The data classes built on LvyouData report results through updateStatus and compare statuses using bare literals, where 0 means success and 1 means failure. That makes the intent hard to read and easy to get wrong. Replace the literals with the named status values so every call reads consistently.

In this class, the like-state callback checks `status != 0` to decide whether to roll back the local change by calling updateLikeState with the opposite of data.saveOrCancel. The batch image parsing calls updateStatus(task, 0, 0) on success and updateStatus(task, 1, 20489) on a null task, a null object, a missing "list" or a parse exception. I'm switching these to DATA_SUCCESS and DATA_NET_ERROR, which are probably already defined where LvyouData gets its status API. I still need to confirm they equal 0 and 1, so that behaviour stays identical and only readability changes.

The same substitution goes through the sibling data classes, including LoadResult subclasses such as LocalListLoader. Every updateStatus call there follows the same pattern, so doing them all at once avoids a half-converted codebase. The error codes in the third argument (20489, 20482, 0x5002, -1, 0) stay as they are, because they are a separate concern. A test should pin down that success and failure paths still emit the same numeric status and error code as before, and that the failed-like rollback still fires for any non-success status.